The offers view-model module is now named OffersModule instead of OffersViewModelsModule, and ContactViewModelFactory still takes and stores the old type. Until it is brought in line with the module, the contact view model binding no longer matches and the DI graph fails to build.

ContactViewModelFactory is a Factory for ContactFormViewModel. It keeps an OffersViewModelsModule in a field, takes it in its constructor and in create, and its static provideContactViewModel calls instance.provideContactViewModel() and null-checks the result with Preconditions.checkNotNull. Since the module now goes by OffersModule, every one of those type references is stale. The other factories in this package are already being moved to OffersModule: InspirationVideoViewModelFactory, OfferDetailsViewModelFactory and the Pcoi* factories.

The fix is to swap the type in the field, the constructor, create and the static provider, and to leave the logic alone. I could keep a shim or alias for the old name, but that would leave two names for one module. Nothing else about sharing or null-checking changes.

Other users of OffersViewModelsModule, such as components and tests, probably need the same update. I still need to look for them. A test should build the factory with an OffersModule and check that it returns the module's ContactFormViewModel, and that a null from the module still throws.